The splash ad provider's setup code, and the matching native and banner ad code, copies the margin fields and the listener into throwaway local variables before using them. This clutter obscures how the container is positioned. It should read the fields directly, with unchanged behaviour.

In SplashAdProvider's setup path I currently capture this.listener into currentListener, which the visible code never reads. I also declare marginLeft and marginTop, fill them from this.leftMargin and this.topMargin, and only then assign them to layoutParams. The locals add nothing: nothing happens between the copy and the use that could change the fields, so the indirection is noise. It also suggests a snapshot that is never needed. I will assign leftMargin and topMargin directly and drop the unused listener local. The container creation, addContentView, the width/height overwrite of the WRAP_CONTENT placeholder, and setLayoutParams stay as they are.

The same pattern appears in NativeAdProvider's show() and init() and in TtBannerAdapter's show() and banner setup, so I am cleaning those up together. Before deleting each listener local I need to confirm it is not captured by a later callback in the same method. Behaviour should not change. A test should check that after setup and show() the container's layoutParams margins equal the current leftMargin and topMargin fields.